The video screen's fetch and upload code keeps single-use local variables for its API helper, one of them with an unclear name (apiCalling30). This adds noise and is inconsistent with neighbouring screens. Tidy it up so behaviour stays exactly the same but the code reads consistently.

In VideoFragment, the method that loads videos from Constants.getVideo builds an ApiCalling with mContext, stores it in a local named apiCalling, and calls getRequest on it once. The upload path does the same with a local called apiCalling30 before postRequestWithImage. Neither local is used again. The numeric suffix on apiCalling30 says nothing, and EventsFragment already chains new ApiCalling(mContext).getRequest directly. I'll inline both constructions so the call chains off the constructor. Keeping a field for a shared instance is an option, but nothing reuses one, so that would add state for no gain.

This is a pure cleanup. The URL, the postKeys and postValues arrays, the path argument, the true flag and both VolleyCallback bodies stay unchanged. The parallel cleanups in the adapters, EventsFragment and SubjectListActivity follow the same idea. There's no new behaviour to test. A quick check is enough: the video list still loads, and adding a video still posts and refreshes the list.